POST requests made through e_http_request never carry their data. The payload is built, but the server receives an empty body, so anything the app posts, such as sync data, is lost. POST requests need to send their request data as the body. The HTTP test should prove the server actually receives it.

In e_http_request, the POST branch opens the connection and sets the method to "POST". It never enables output and never writes requestData, so the body that goes out is empty. The test server in HttpRequestTest records only the method, the path and the User-Agent, so this has gone unnoticed: "POST /api/post android" passes whether or not a body is sent. I'll call setDoOutput(true) in the POST branch and write requestData to the connection's output stream before getResponseCode(). The write only happens when requestData is non-null, so a POST with no data still works.

While I'm in this code, I'll also disconnect the connection on a non-200 response and in the generic exception path. Right now both return without doing that. On the test side, the handler should read the full request body and append it to the recorded entry. GET entries will then be unchanged, since their bodies are empty, and the POST entry should read "POST /api/post androida=1". That pins down that the exact bytes reach the server.